Exception logging across the monitor and trace code passes a bare 4 as the trace level to DebugTracerWrap.trace. Nobody can tell from the call what that number means, and it can quietly drift from the level the tracer defines. These calls should name the exception level explicitly.

In MonitorReviewParticularTable, three catch blocks log with DebugTracerWrap.trace(4, ex): during setup of the scroll pane, in the path that adds a task column through betterAddColumn, and while installing the DateCellRenderer on column 0. The 4 is a magic number. DebugTracer already exposes an EXCEPTION level, and I'll pass DebugTracer.EXCEPTION instead. I'm assuming it equals 4, so logging behaviour stays the same, but I need to confirm that value before relying on it. The calls already route through the wrapper, so swapping the level is less churn than rerouting them.

The same replacement goes into every file with a trace(4, ...) call. That includes MessageResources, the particular-table classes, the trace panel adaptors, TMFHeader and the config helpers. Each file needs an import of com.huawei.iview.util.DebugTracer where it lacks one, and I still need to check whether this class already imports it. No test is really needed beyond compiling, plus perhaps checking that DebugTracer.EXCEPTION equals 4.